Several methods in this activity open a FileWriter or a BufferedReader and never close it. Each call leaks a file descriptor, and because the writer is never flushed, the text handed to append may never reach the file on /sdcard. The birth-year methods also format the current date with the "YYYY" pattern. That is the week-based year, so in the days around New Year the computed year can be off by one. The files should reliably contain the text the code writes, repeated calls should not pile up open handles, and the year should be the calendar year.

Today each writing method follows the same shape. It checks that a file under /sdcard exists, creates a FileWriter on it, calls append with a concatenated string such as processName + 4871, args + 327 or ratio + "3632", and leaves the try block. The writer is never closed. Several methods also open a BufferedReader on /proc/<pid>/cmdline, read one line for the process name, and drop the reader too. None of these objects is released explicitly, so each file handle stays open until the garbage collector finalizes it.

For the writers this is worse than a leak. FileWriter buffers its output, so what append produces may sit in memory and never reach the file. The method that is supposed to write "1小时2分40秒3760" or "2.53632" can leave the file empty or only partly written. Closing the writer flushes it and releases the descriptor. Closing the reader has no effect on the data, but it stops a handle leaking on every call.

The date problem is separate but sits in the same methods. writeBirthYear and writeBirthYearEarly build the year with new SimpleDateFormat("YYYY"). Capital Y is the week year, which differs from the calendar year in the last days of December or the first days of January. The fix is the lowercase "yyyy" pattern. I could read the year straight from a Calendar instead. Changing only the pattern keeps the existing flow intact: the formatted string still goes through Integer.valueOf and then has age subtracted, so nothing downstream changes. The existing comment says the pattern yields only digits and that valueOf does not throw, and that stays true with "yyyy". I am rewriting the comment above writeBirthYear so it no longer describes the week-year behaviour.

For the resources, I add a close call right after the last use of each object. Each reader is closed straight after readLine, so it is released before the file-exists check and the write. Each writer is closed straight after its append, inside the same try block, so the existing IOException catch also covers any failure during the flush. I go through every method that creates a FileWriter or a BufferedReader in this activity. The ones around pids 4871, 8798, 4663 and 13 and the ratio and args writers all need the same treatment. The string values themselves do not change. A null processName still concatenates as "null" followed by the number. writeBirthYearEarly still subtracts 3684, so for any year below that the result is negative and the text starts with a minus sign.

Whether other classes in the project use the same unclosed-writer pattern or the "YYYY" pattern is worth a look. I am keeping this change to this activity.

A test should create the target file first, because the methods do nothing when it is missing. It should then call each writer method and check that the file contains exactly the expected text, for example the process name followed by 4871, or the float followed by "3632". Before this change those checks can fail because the data is never flushed. For the year, the test should fix the clock at a date such as December 30 in a year whose week-based year rolls over. It should then check that writeBirthYear uses the calendar year minus 327, and that writeBirthYearEarly uses the calendar year minus 3684. Where the platform allows it, calling the methods many times in a row and checking that the process's open file descriptors do not grow would pin down the leak.